Several names around sprite and actor loading say the wrong thing. The per-group draw-mode bytes are called `celData`, and the method that fills an actor's action table from actdefine.sai is called `loadTileTable`. Readers are misled about what the data is. The names should describe what the code actually does.

In MapLoader, sprite loading builds `c.celData[index]` as a byte array of `groupCount << 1` entries. Each normal group gets 2, and its horizontally mirrored copy at `groupCount + group` gets 0. These are draw modes, not cel data, so `drawModes` says what they are. `loadTileTable(Actor, int)` reads "/actdefine.sai" into the actor's action table and has nothing to do with tiles, so `loadActionTable` fits. The fix is a plain rename. Keeping the old names and adding comments would leave every caller still reading wrongly.

The rename ripples outward. GameCanvas owns the fields, and they take clearer names together: `celData` becomes `drawModes`, `fighterSetup` becomes `mapLoader`, and `spidermanGrid`/`venomGrid` become `heroActions`/`enemy2Actions`. Enemy, Enemy2 and Fighter all call the loader and need updating, and any other callers still need a look. Behaviour must not change. StageTest should keep asserting the same values under the new names: 2 at `drawModes[0][0]`, 0 at `[0][29]`, and the same run lengths and -1 defaults in `heroActions`.